When a list fragment is removed while its background work is still running, the loading dialog stays on screen. It belongs to the host activity, so it blocks the user after the list is gone. The dialog should always close when the work finishes, whether or not the list is still attached.

In BaseSyncFragment, two AsyncTask onPostExecute callbacks call host.dismissProgress() only after an early return on !isAdded(). The first callback goes on to start a FileTransferManager upload. The second calls updateEmptyState(). If the fragment is detached before the task completes, both callbacks return early and never hide the progress dialog. The existing comment in the first callback already describes this. Since the dialog is owned by the host, not the fragment, hiding it does not depend on the fragment being added. So I move host.dismissProgress() above the isAdded() guard in both callbacks and keep the guard for the fragment-specific work. Dropping the guard altogether is not an option, because getActivity() and updateEmptyState() need an attached fragment.

I still need to check that host stays valid after detachment, since it is probably a field captured earlier. The test should drive both paths, onItemsLoaded on page 0 and onItemsChanged on page 1. For each, it confirms the latest dialog is showing, removes the fragment with commitNow, lets the tasks settle, and asserts the dialog is no longer showing.